The search suggestions screen is a bare text field today. The server's suggestion rows and its footer link ("See all results") never appear, and tapping a suggestion does nothing. Typing should show the suggestions served for that text, with the footer under them. A tap should open whatever the row's or footer's action names.

The footer's data class, FooterData inside AutoSuggestFooterView, is only Serializable for now. It carries a button and a click_action, and taps go to the listener's onFooterClicked. The suggestion page is going to be drawn from a results payload. There, each result's snippet_data is parsed by snippet type into a class, and the list's renderers draw those. So the footer has to be something the universal recycler list can hold. Making FooterData implement UniversalRvData does that without adding a wrapper type. The same is done for AutoSuggestViewHolder.Data, which also gains a title. The "auto_suggest_footer" type is then registered in SearchApiClient's gson map.

Everything else happens outside this file. The activity hosts a fragment, and the view model probably holds the blank-state and typed results; I still need to check that the renderer binding FooterData is wired up. A test should type "pizza" and see "Pizza Hut" and "See all results" replace the blank state's "Biryani". Tapping a row should start the activity for its deep link.